The personal income tax result screen still hangs off the old `PersonTaxResultViewModel` in the stray `taxviewmodel` package. The rest of the person-tax code, including the result layout's binding class, now expects the view model under `com.garredor.mylife.viewmodels.persontax`. The screen should build against that view model and behave as before: show a progress frame and housing text, then calculate from the incoming intent.

Today `ShowPersionalIncomeTaxResultActivity` creates a `PersonTaxResultViewModel` from `taxviewmodel`. It sets a fresh `PersonTaxResultModel` on it and passes `getPersonTaxResult()` to the binding as `personTaxResult`. It then calls `bindViews` with the progress frame and housing text, and `loadFromIntent`. The abstract `PersonTaxResultBinding` and its implementation now type `personRate` as `PersonTaxResultOneViewModel`, so `setPersonRate(viewModel)` no longer compiles with the old class. Adapting the binding back, or keeping a shim, would leave two view models for one screen, so I am moving the activity onto the new one.

The new view model names things differently. The model passed to `setPersonTaxResult` comes from `getModel()`. The view hookup is `initView`, and loading is `calculateFromIntent`. The ordering constraints in the comments still hold and need preserving. `setModel` must run before the model is read for the binding, probably because otherwise a null model gets registered. The views must be handed over before the intent is processed, so the calculation can update the progress frame and housing text. A test should check that after `onCreate` the binding's `personTaxResult` is the same instance that was set on the view model, and that starting with a populated intent fills the result fields.